The Dagger factory that builds the CompetitorsProvider in the di package is typed against unclear, oddly named types instead of Dagger's own: its factory interface comes from a retry-worker package, its three dependencies use a type called vj.a_2, and its null check calls dagger.internal.f_2.e. It is hard to read, and it does not fit with the rest of the Dagger graph or with callers that hold ordinary javax.inject providers. The factory should declare and accept the standard Dagger and javax.inject types. Its behaviour must not change: the same module call, the same dependencies, and the same non-null guarantee.

Today CompetitorsProviderFactory implements a Factory imported from ru.mibetec.model.checkin.retry.worker. It keeps three providers of type vj.a_2, for ApiClientBuilder, Country and CourierProvider, and takes the same types in its constructor and in its static create method. Its static helper hands the three values to ApplicationModule.INSTANCE.provideCompetitorsProvider and passes the result through dagger.internal.f_2.e before casting it. What these names stand for is unclear, and tying a DI factory to a retry-worker package is wrong in any case. Code elsewhere in the project that builds the graph with normal providers cannot pass them here without matching these types.

I am swapping them for their plain equivalents. The interface becomes dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I am keeping this a type and name change only. I am not reworking the factory or inlining the module call, because the module call, the cast and the field layout already do the right thing. I write the provider type fully qualified to match the style the file already uses for the null check. The sibling factories in this package, such as ProfileFlowFactory, CourierRepositoryFactory, ApplicationFactory, ConnectionHolderFactory and SelfEmployedRegistrationFactory, need the same treatment so the graph stays consistent. Every caller of create still needs a look, because it now has to supply javax.inject.Provider instances.

The edge case is a null from provideCompetitorsProvider. checkNotNullFromProvides throws a NullPointerException there, and f_2.e probably did the same, so that contract should hold. A test should build the factory through create with stub providers and check that get() returns the object the module produces. It should also check that a null from the module fails loudly instead of passing through.